The code that saves painting items reads and writes Realm through short, unclear method names (c() and b()) instead of the library's readable query and save calls. This is hard to follow and probably does not build against the Realm API. Saving should behave as before, with readable calls.

Both save paths in PaintingItem first query PaintingItemForRealm by id. When no row matches, they create one with createObject. Otherwise they take the existing row with realmResults.c(), set its fields, and then call realm.b(item) before commitTransaction. From the surrounding flow, c() must mean "take the first result" and b() must mean "copy to Realm or update". The names say nothing, and they are probably not methods the Realm library exposes. I am replacing them with first() and copyToRealmOrUpdate(). I am not reworking the transaction handling, for example into executeTransaction, so the change stays about naming and not about behaviour.

first() is reached only when the result size is non-zero, so the empty-result case stays on the createObject branch. The version check still updates only when the incoming version is strictly greater. I also need to rename the same calls in the other files that use them, PaintingCategory and ResourcePackDownloadManager, along with ResourcePackDownloadManager's not().in and greaterThan queries. A test should cover three cases: saving a new id creates a row, saving an existing id with a higher version updates its fields, and newTime is set only for new rows in the first path.